The call recorder currently mixes two jobs: recording calls and routing audio to the speaker, Bluetooth or earpiece, so unrelated code such as the Bluetooth headset receiver has to go through it. Recording and audio routing should be separated, with recording behaviour for calls unchanged.

The presenter reaches recording state through CallRecorder.recorderControls in three places. The record-tap handler acts only when video is off, a wired headset is on, or a recording is already running. isRecording() asks whether any recording is active. updateRecordState() shows or hides the recording indicator depending on whether this call is the one being recorded. Audio routing is moving out of CallRecorder into AudioRouter. The Bluetooth receiver then calls routeAudioToSpeaker and routeAudioToBluetoothOrEarpiece directly, dropping the companion object and trailing mask arguments it passes today. CallRecorder keeps a single RecorderControls instance, exposed as the JVM field controls, so all three presenter call sites switch to that name.

I rename each reference rather than keep a second alias field, so the recording entry point has one name. Other users of recorderControls still need a look. The presenter's logic stays as it is. isCallRecorded returns false for a null call, and isRecordingActive returns false when no call is recorded, so the indicator and the tap guard behave sensibly with no call. A test should pin down that updateRecordState shows the indicator only for the recorded call. It should also check that isRecording follows the active recording.